The screen-setup code in InterceptActivity wraps every `ViewFindUtils.find` lookup in an explicit cast to the field's widget type. Examples are `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(Button)`, `(RelativeLayout)` and `(UCropView)`. These casts are redundant. The IDE flags them, and they make a long block of view wiring harder to read. The same pattern appears in several other activities, adapters and fragments. The wanted outcome is that these lookups read cleanly without the casts, with no change to how the screen behaves.

In its setup method, InterceptActivity takes the window's decor view and pulls roughly twenty widgets out of it through `ViewFindUtils.find(mDecorView, R.id.…)`. Each result is cast by hand to the field's type before it is assigned: the title `TextView`, the tips `ImageView`, the record and cutting `LinearLayout`s, the intercept `Button`, the `UCropView`, and the rotate, withdraw and restore-ratio `ImageView`s. After most lookups the code sets visibility, text or a click listener. It also toggles `ll_cutting` between `VISIBLE` and `GONE` based on `isCutting`.

The casts are noise because the lookup helper probably returns a type parameter bounded by `View`, which lets Java infer the target from the assignment. I still need to confirm `ViewFindUtils.find` has that generic signature. If it returns plain `View`, dropping the casts stops the build. The same cleanup goes into other places in the project: a direct `.setOnClickListener` call on a `find` result in SelectImgActivity, `findViewById` in AiFilterActivity, and `viewHolder.findViewById` and `helper.getView` in the adapters. All of these rely on the same kind of inference, so I'll check each helper's return type rather than assume it.

I'm removing the casts instead of the other options this code hints at. I could move to view binding, or wrap the lookups in a local helper. Both would reshape the method and touch the layouts, and this cleanup should stay mechanical. Removing only the cast keeps every field declaration, every resource id and the order of the lookups exactly as it is. The `isCutting` branch, the `getDrawable(R.mipmap.icon_tips)` background and the listener wiring stay untouched. The fields are still declared with their concrete widget types, so their imports in this file are still used.

The edge case to reason through is a type mismatch between a layout and its field. Before, a wrong widget type failed with a `ClassCastException` at the explicit cast. With an inferred generic return, the compiler inserts an equivalent checked cast at the assignment. A mismatch still fails at the same statement, so runtime behavior is the same. A missing id still gives null and fails at the first method call on the field, as it does now. Where a result is used without being assigned, as in SelectImgActivity, the inferred type becomes `View`. That is enough for `setOnClickListener`, and it is why that file's `LinearLayout` import can go.

Alongside this file, the same cast removal applies to CuttingActivity, AiFilterActivity, SelectImgActivity, PickPictureAdapter, HomeAdapter and HomeFragment. In HomeFragment, the `(Context)` cast in `Glide.with(mContext)` also goes, and with it the now-unused `Context` import. That only works if `mContext` is already typed as something Glide accepts, which I should check. Comments near these lookups say more than this cleanup touches. The `mImgType` null case in CuttingActivity, Glide loading through the application context in PickPictureAdapter, and the zero-size ratio in HomeAdapter are all outside this change and stay as they are.

A test here mostly means the build: the project must compile with no new errors, and the redundant-cast warnings should be gone. Beyond that, I'd launch the intercept screen with and without `isCutting`. The title text should appear, the tips icon should be visible, `ll_cutting` should show or hide as before, and every ratio and rotate control should still respond to taps. That confirms each inferred type lines up with its layout.